The static helpers that refresh the stream panel's labels and aspect ratio are harder to read than they should be. They copy the panel argument into a second local for no reason, and they use a flag named "watchDog" that actually means "the frame carries data". They also keep a DCIF temporary that is never read again and use a redundant float cast. Similar throwaway message locals clutter error logging elsewhere. Please tidy this up without changing anything the user sees: the same labels, icon, stats text and aspect ratio for every frame and status.

Right now `updateText` takes a `StreamPanel` and immediately copies it into `xPanel`, then works only through that copy. It computes a boolean called `watchDog` inside the `if` condition, true when `frame` is non-null and `getSize() > 0`. That boolean decides two things: whether the date label shows a formatted timestamp, and later, together with `Utils.isDebug()`, whether the stats label is rebuilt from the frame's image size, `monitor.lastCount`, `monitor.lastTotal` and `getFormat()`. `updateAspectRatio` does the same aliasing. It also assigns `isDcif()` into `dcifMode` inside a condition and never reads it again, and it casts both width and height to float before dividing.

None of this is a bug. It is noise that makes the methods harder to follow. The alias suggests the parameter might be reassigned or shadowed, and it never is. The name `watchDog` hides what the flag means, which the comment above it already spells out as "a frame that carries data". So I'll drop the alias and use `panel` directly, rename the flag to `hasData`, and test `panel.frame.isDcif()` directly. Casting only the width is enough, because float divided by int promotes to float, so the ratio stays the same. I'm keeping the assignment-in-condition for `hasData` and `image`. Those values are used after the test, so splitting them out would only add lines, and this is meant to be a narrow cleanup rather than a restyle.

The cases to keep identical: a null frame and a zero-size frame both give an empty date and skip the debug stats. A null status or "OK" gives an empty status text, and any other code is looked up as "StreamingStatus." plus the code. The recording icon is on exactly when `lastCount > 0`. In DCIF mode the height is doubled before the ratio is taken, so 704x288 still gives about 1.22. A null image in `updateAspectRatio` still leaves `aspectRatio` untouched. The comments that state these assumptions stay where they are, because the renaming does not change what the code requires of its callers.

The same kind of clutter sits in the error handlers of other classes. A message string goes into a local that is used once and then passed to `Utils.logError`. Inlining those literals, and `Color.class` in the skin's colour lookup, is the matching change there. The logged text must come out character for character the same.

A test should pin the observable results rather than the structure. It should check the date label for a null frame, an empty frame and a frame with data. It should check the status label for null, "OK" and some other code, and the icon for `lastCount` of zero and above zero. For the aspect ratio it should check a DCIF and a non-DCIF frame, plus one with a null image, where the previous ratio must survive. If these pass unchanged before and after, the cleanup has done its job.